The main screen keeps a lot of app-wide state, but several pieces are wrong or missing. Other screens have no safe way to ask it to refresh its status: the memory title should only be redrawn when monitoring is switched on and the activity is active. The network type is held as a number, but it should be kept as text. Values such as the store link, first-launch flag, wait time, user agent, language header and version details have no shared home. All of these should live in one place so the rest of the app can read them consistently.

Right now MainActivity has a helper, updateMemoryTitle, that reads memory info through activityManager and writes the window title. It always does this, no matter what state the app is in. Fragments and receivers that want the title refreshed would have to check AppState.monitoring and AppState.active themselves, or they would touch the title of an activity that is not active. I will add one static entry point, refreshStatus, that checks both flags and only then calls updateMemoryTitle. This keeps the guard in one place. Callers can then fire it from broadcasts, such as the ServiceReceiver actions, which now also include "ServiceReceiver.Unregister", without caring about lifecycle.

The CPU sampler type is being renamed to CpuUsageMonitor, so both the field declaration and the construction in onCreate have to follow. Any other references to the old name in the project still need a look. networkType changes from int to String, with a default of "1". Every place that assigns it or compares it numerically will break or start comparing strings, so I need to find those uses. That likely means wherever the telephony type is read and wherever ads or report requests are built. Comparisons should use equals rather than ==. The new statics are plain defaults: playStoreUrl, firstLaunch, waitTime of 1000, null userAgent and acceptLanguage, empty cached strings, and zeroed version fields with gmsAvailable set to false. I am keeping them as static fields next to the existing ones rather than adding a separate holder class, because the rest of the app already reads MainActivity statics this way.

A test should show that refreshStatus leaves the title alone when monitoring is off or when the activity is not active, and updates it only when both are true. It should also check that networkType starts as the string "1" and that code reading it handles a string value.